The payment service interfaces return a wrapper type whose name, `aa`, does not say what it is, and clients reach the executor through different entry points. Callers want every network method to return an RxJava `Single` through one consistent path, so results compose with the rest of the reactive code.

Right now the four methods in GlobalPaymentServiceImpl each build a request and pass it to `executor.execute`. That covers `inquireAccountByCardNumber2`, `enrollUser`, and the credit and debit methods, which use `.let { ... }` on the built call. The `GlobalPaymentService` interface declares their results as `aa<...>`, and I can't tell what that type does from its name. Other clients, such as PnmNetworkClient and PlayPlusRepositoryImpl, call `executor.adapt` for the same purpose. So the contract has two ways to do one job, and both return the unclear type.

I'll give ApiCallAdapterContract one method that returns `Single<T>`. I'll route every client through it and retype each interface to `Single`. Keeping `execute` and `adapt` side by side as aliases would leave that split in place. The request arguments and the `.let` structure stay as they are, and only the executor call changes.

Other implementers of the contract, test fakes, and subscribers that relied on the old type probably need updates too, and I'll check them. A test should show that each method returns a `Single` that emits the parsed response for its request. It should also show that failures surface as errors on that `Single`, and that the credit and debit requests are built from the same arguments as before.